The search results fragment still has several spots where local variables and parameters carry meaningless generated-style names: the last-visible-item check in the exposure position logic uses `view2`/`rect2`, the exposure tracking callback catches `e2`, and `onActivityResult` takes `i` and `i2`. This makes the code hard to read and review, especially the filter-result handling, where it isn't obvious which number is the request code. Rename these to descriptive names so intent is clear at a glance, without changing any behavior.

In the exposure position logic, the branch that runs outside a brand room looks up the view at `maxFinished` from the layout manager, grabs that view's global visible rect, and decrements `i` when the visible height is under half the view's height. The locals for that are `view2` and `rect2`. The names suggest there is a companion `view`/`rect` pair, but here they simply describe the last position. I'll call them `lastView` and `lastRect`, which fit the existing comment about the last position counting as seen. In the runnable that calls `trackGoodsExposure`, the catch variable `e2` doesn't clash with anything in that block, so plain `e` works.

The most useful rename is in `onActivityResult`. `i` and `i2` hide the fact that the filter page result is detected by `requestCode == 1` and `resultCode == Activity.RESULT_OK`. Renaming them to match the framework's own parameter names makes that condition self-explanatory.

All of this is purely a rename. Every use inside each scope has to change together, and I can't miss any. That includes the `PatchProxy.proxy` argument array and the `super.onActivityResult` call. The proxy method id 11317 and the `Class[]` signature stay exactly as they are, since changing them would break the hot-patch dispatch. Parameter names aren't part of the override contract, so overriding keeps working. The one risk is shadowing: `e` or `lastView` could collide with an outer name in the same lambda or method, and the compiler will catch that. No behavior changes, so existing tests for exposure tracking and price-filter result handling just need to keep passing, specifically that a RESULT_OK with request code 1 still calls `presenter.updateChosenTag`.